The Facebook ad listener callbacks in AudioLeaningActivity use inconsistent, unhelpful parameter names (ads1, ads). Sibling activities use the same kind of names, and VideosListActivity uses arg0 and arg1. Rename these parameters to clear, uniform names across the activities so the listener code reads consistently and is easier to maintain. Behaviour must not change.

The anonymous InterstitialAdListener in AudioLeaningActivity overrides onAdClicked, onLoggingImpression, onError, onInterstitialDisplayed and onInterstitialDismissed. Its Ad parameter is called ads1 in one place and ads in the others. These names mislead, since each callback gets a single ad, and the mismatch between ads1 and ads has no reason behind it. I rename every Ad parameter to ad. The AdError in onError is already called error and stays that way. None of the renamed parameters appear in the visible callback bodies; onError branches on AppConfig.loadAdmobFirst and keeps its comment about falling back. So this is a pure rename and compiles to the same behaviour, but I still confirm that no hidden body line references the old names.

The same listener block is copied into EnglishTestActivity and AudioLeaningDetailActivity, so they get the identical rename. The banner AdListener in VideosListActivity moves from arg0/arg1 to ad/error too, which gives one naming style everywhere. No new test is needed beyond checking that the project still builds and that the ad fallback paths behave as before.